The suspend-call state-machine frames in app.core extend our own ContinuationBase. They cannot interoperate with Kotlin's standard coroutine machinery, so they cannot be resumed by or chained to regular Kotlin continuations. These frames, FlowContinuation2 for CachingPagingSource's fetch among them, should be real Kotlin coroutine continuations.

FlowContinuation2 holds the frame for suspended calls to CachingPagingSource's fetch. It keeps result, label, state, items and the owner, and its constructor passes a ContinuationBase completion to super. Because both the base type and the completion type are our own class, a standard Kotlin Continuation cannot be passed in as the caller. The frame is also not a ContinuationImpl, so the Kotlin runtime cannot treat it as one of its own frames. The right fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a plain kotlin.coroutines.Continuation as the completion. Widening only the parameter would not help, because the superclass constructor still fixes what super() can take.

The same change has to happen in every sibling frame, such as SuspendResume, RoutineContinuation and PollContinuation. It probably also has to happen at the call sites in the owners that build these frames, and those still need a look. Fields like label and result stay as they are, but code that read them through ContinuationBase methods needs checking. A test should suspend and resume fetch through a real Kotlin completion and check that the result arrives.